The generated GraphQL model classes refer to the nested serializer helper type as `SerializerHelpers$FlatBufferAndPosition`, in imports and in local variable declarations. `$` is a legal identifier character, so javac looks for a top-level class by that name, and a nested class is not named that way in source. The `serialize` methods should reference the nested type correctly so these models compile.

This model's `serialize` method calls `SerializerHelpers.a(this)` and stores the result in a local typed `SerializerHelpers$FlatBufferAndPosition`. It then passes `.a` and `.b` to a parser's write method, here `writePage`. The file also imports that `$` name. `FlatBufferAndPosition` is probably a nested class inside `SerializerHelpers`. Its source-level name is therefore `SerializerHelpers.FlatBufferAndPosition`, and the `$` spelling only matches the binary name. Javac treats `SerializerHelpers$FlatBufferAndPosition` as a separate top-level class, which probably does not exist, so the import and the declaration do not resolve.

I'll use dotted references in both places. I won't switch the import to the simple name `FlatBufferAndPosition`, because the local declaration already qualifies through `SerializerHelpers`. The same pattern appears in many sibling models. Some import it, and others, like `GraphQLAdAccount`, use a fully qualified type with `getFlatBufferAndPosition`. All of them need the same fix. The parser classes still use `$` names such as `PhotosMetadataGraphQLParsers$TagInfoQueryParser$EdgesParser$NodeParser$PageParser`, and I'm leaving them as they are for now. Whether they need the same fix still needs a look. The main check is that the models compile, plus a serialize round-trip on one model to confirm the JSON output is unchanged.